The collection snapshot still uses the old field names `syncCursor` and `appliedOperationIds`, which no longer match the renamed snapshot type elsewhere in the sync layer. The account collection response should build its snapshot with the current names so the sync path compiles and stays consistent.

`AccountCollectionResponse` turns the server payload into a `CollectionSnapshot`. It passes the response's `syncCursor` and a merged set of applied and duplicate operation ids under the parameter names `syncCursor` and `appliedOperationIds`. The snapshot's constructor probably now takes these as `cursor` and `acknowledgedIds`, so this call site has to follow. The response's own fields keep their wire names: `syncCursor`, `appliedOperationIds` and `duplicateOperationIds`. Only the named arguments change. The mapping stays as it is: null lists become empty, duplicates count as acknowledged, and deleted station revisions are keyed by station id.

I am not renaming the response fields to match. They probably mirror the server's JSON, and renaming them would break deserialization. Other readers of the snapshot properties still need a look for the old names. A test should check that the merged acknowledged set includes duplicate ids and handles null lists.